Fragments drive the numpad and the progress/state buttons through APIs whose names and call styles differ from screen to screen. Examples are setState's `state` vs `potential` with `onSuccess`/`whenSucceeded`/`onFailure`, and setter methods vs properties on the numpad. Bring this forgot-passcode screen in line with the unified, idiomatic shared API so it compiles and reads like the other screens.

Right now this fragment wires the numpad with `setOnNumberAppend(viewModel::enterDigit)` and `setOnBackspace(viewModel::removeLastDigit)`. It drives `sendNewCode` with `setState(state = potential, onSuccess = …)`. Other screens call the same button API with `potential`, `whenSucceeded`, `onFailure` or `onFailed`, so the parameter names differ from caller to caller. The shared components are moving to one shape: assignable `onNumberAppend`/`onBackspace` properties, and `setState(newState, onValue, onException)`. Every caller has to follow, so this screen changes alongside the login, registration, welcome and delegation screens.

Behaviour should not change. Digits still go only to the view model, the field is still refilled from enteredDigits, and collection stays tied to viewLifecycleOwner. The TemporaryCodeResponse handling inside the success lambda stays as it is. I still need to check whether this call passes a failure handler further down and rename it to `onException` if it does. A test, or at least a compile, should confirm numpad presses reach enterDigit/removeLastDigit and that a successful response still navigates.